Several classes in the analytics code refer to library and project types by their full package names inside method bodies, such as java.util.regex.Matcher, java.util.List and com.qualara.ac.acpmml.transformations.FieldRef. These long inline names make the code harder to read and differ from the import style used elsewhere in the same files. I want these references replaced with ordinary imports and short names, with no change to behaviour. This cleanup covers the model factory along with a few exporter, processor, utility and mapper classes.

In ModelFactory, the method that builds vector fields declares its list and creates each entry using the fully qualified com.qualara.ac.acpmml.transformations.FieldRef. splitArray writes out java.util.regex.Matcher and java.util.regex.Pattern in full. Nothing requires this. The file already imports many com.qualara.ac.acpmml types and java.util types at the top, so these inline names are just inconsistent. The fix is to add imports for FieldRef, Matcher and Pattern and use the simple names.

The one real risk with this kind of cleanup is a name clash. If another type called FieldRef, Matcher or Pattern is already imported or declared in the file, the short name would become ambiguous or would silently bind to the wrong class. The file imports a different tree-model package and other acpmml packages, so I still need to check that none of them brings in a FieldRef, and that no wildcard import pulls one in. The same check applies to the companion files. StatXMLExporter needs java.util.List, DataOutputProcessor needs java.util.Iterator, DEUtility needs java.util.Collections, and DEMapper needs ACException and ACMessages from the accode packages. Each needs its import placed in the right group, and the compiler will catch any ambiguity.

Because this is a pure refactor, the existing tests should cover it. The compiled code is the same whatever form the names are written in. A useful pin is a splitArray test on a quoted entry that contains blanks and escaped quotes, since that regex is the one I am touching. A round-trip test for VectorFields parsing would also check that the field refs still resolve through varList.getVar.